The reply parsing in the wallet order history screen, and in the other wallet and transcription screens like it, routes Gson results through Gson's internal Primitives helper and an extra cast. That internal class is not public API and could change or vanish in a Gson upgrade. We want plain, readable parsing that relies only on Gson's public API, with no change in behaviour.

In WalletOrderHistoryActivity the success callback currently calls gson.fromJson(response, (Type) ListOrdersReply.class). It then passes the result to Primitives.wrap(ListOrdersReply.class).cast(...) and finally adds an explicit (ListOrdersReply) cast. ListOrdersReply is not a primitive type, so wrap returns the same class, and the cast only checks a type that fromJson already guarantees. The typed overload fromJson(String, Class<T>) returns T directly. Calling it gives the same object, or null where the current chain would also give null, since Class.cast passes null through. So the internal import, the Type cast and the java.lang.reflect.Type import can all go. I keep the code that follows as it is: it reads listOrdersReply.orders, and it treats a null or empty list as the last page.

The same pattern appears in WalletActivity, WalletSecurityVerificationActivity and TranscriptionHistoryActivity, so I clean those up together. In the security screen I also trim the comment that explains Primitives.wrap. A test could feed a JSON page of orders and check isLastPage. It could also feed an empty orders array and check that it marks the end of the history.